On the singer page, a failed load-more request leaves the footer spinner running and the page counter advanced, so the next scroll skips a page. Separately, an event-driven refresh can be treated as a load-more and append stale rows. Both paths should leave the list and paging consistent.

In the requestFailure callback refreshView.stopRefresh() is the only refreshView call. When upOrDown is 1, meaning the request was a load-more, the loading footer is never stopped. The page number was already incremented before the request went out, so it now points past the page that failed. I'll stop the load-more and decrement page in that case, so the next attempt asks for the same page again. A pull-to-refresh failure keeps its current behaviour.

In onEventMainThread the map asks for page 1, but upOrDown is left as the last gesture set it. If that was a load-more, the page-one reply probably gets appended instead of replacing the list. I'll set upOrDown to 0 and page to 1 before calling initData. That fixes it where the mismatch happens and avoids special-casing the success handler. A test should check that a failed load-more leaves page where it was and stops the footer, and that a refresh after a load-more replaces the list.